Tapping the course tab to get back to the last second-level course page reopens that page, but the activity's current-position tracking is not updated, so tab state can fall out of sync. The main activity also keeps its pager reference after it is destroyed. Both should be fixed so tab navigation stays consistent and the destroyed activity is not held on to.

When the course tab is tapped and preChildPosition points past the father fragments (it is not -1 and is greater than fatherFragmentSize - 1), the click handler calls selectTab on tabViewArray[preChildPosition]. Other branches probably keep currentPosition in line with the visible page, but this one does not. Any later logic that reads currentPosition then sees a stale index. The smallest fix is to set currentPosition to preChildPosition just before selecting that tab. Whether selectTab itself should update currentPosition still needs a look. I'd rather not move that logic, since other callers may depend on its current behaviour.

The activity has no onDestroy override, so viewPager stays referenced after the activity is gone. That is a problem if the field outlives the instance, for example if it is static, which I still need to check. I'll override onDestroy, call super, and clear viewPager only when its context is this activity, so a pager belonging to a newer instance is left alone. A test should confirm that currentPosition matches preChildPosition after the course tab reopens a child page, and that the pager reference is released after destroy.